The test host's helper that picks an item from an input-mode popup only finds items in the grid that is open first. The popup shows one category at a time and lists the others as tabs, so items under another tab, such as the handwriting mode, cannot be reached. Tests need to pick any listed item, whatever its tab.

Right now the helper clicks the button, takes the latest popup's content, and reads the first child of `focus_viewpager` as a `GridView`. It walks the adapter, clicks the `TextView` whose text matches, and otherwise throws "no feature". That covers only the category the popup opens on. The other categories sit behind tabs in `inputmode_type_layout`, so anything under them, probably the handwriting entry a new handwriting test wants, is out of reach. I'll loop with an index starting at -1: on -1 I check the grid as it opens, and from 0 on I click each tab, idle, and then look the grid up again. I must not reuse the old reference, because the pager probably rebuilds its child. That child could also be missing after a tab switch, so I guard the search against a null grid.

This is simpler than reaching into the pager's adapter or switching its page directly, and it taps tabs the way a user does. The error message becomes "no item", since the matches are no longer only features. A test should show that a handwriting mode under a tab that is not open at first can be selected and then used.